Two status problems in the playlist manager. When the loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast goes out with LOADING and receivers cannot tell it is an error. It should be reported as ERROR_LOADING, like other failed loads. Separately, a cancel that arrives before expansion starts is reported as CANCELLED_EXPANDING. Later branches can then report it again or overwrite it with ERROR_EXPANDING. A cancel before expanding should produce exactly one CANCELLED_EXPANDING status and one broadcast. The sibling managers need the same behaviour.

In loadPlaylist, the loader runs and the code then checks whether it was cancelled or failed. Only the success path writes a status: FRESH, or STALE when the file is too old. Exceptions such as FileNotFoundException get their own catch handling. A loader whose isFailed() is true but which threw nothing falls through untouched. The method returns null with the status still at LOADING. The Javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this, and they list LOADING as a possible STATUS extra. That leaks an in-progress state into a "not loaded" message. I'll add a branch so a failed load writes ERROR_LOADING. A cancelled load keeps its current behaviour and leaves LOADING alone. I'll then correct both comments, so the Javadoc says a failed read sets ERROR_LOADING and the broadcast comment lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, an early check of `cancelled` sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the later result handling. That handling checks whether playlistExpander is cancelled, then whether there is an expanded playlist, and otherwise falls into an else that sets ERROR_EXPANDING and broadcasts again. On the early-cancel path there is probably no expanded playlist. So the receiver gets a second error broadcast, and the final status becomes ERROR_EXPANDING instead of CANCELLED_EXPANDING. The expander-cancelled branch could also fire a duplicate cancel report.

I'll take a snapshot of `cancelled` into a local, cancelledBeforeExpanding, at the point of the early check. Then I'll guard both the expander-cancelled branch and the ERROR_EXPANDING else with it. I'm deliberately not re-reading `cancelled` in those later guards. The flag can probably be set while expansion is running. A cancel that arrives mid-expansion should still be reported through the expander's isCancelled() path, and reading the live flag would suppress that report. The snapshot keeps "cancelled before" and "cancelled during" as separate cases. The same two fixes go into the other PlaylistManager variants so they behave alike.

Tests should cover four cases. First, a loader that fails without an exception: the status ends at ERROR_LOADING, and PLAYLIST_NOT_LOADED carries that name. Second, a cancelled load still leaves LOADING. Third, a cancel set before expansion: exactly one error broadcast for the playlist id, a final status of CANCELLED_EXPANDING, and no ERROR_EXPANDING. Fourth, a cancel during expansion still yields a single CANCELLED_EXPANDING. An uncancelled expansion that produces nothing should still report ERROR_EXPANDING.